The Aadhar upload form binding does not fit the data binding base class. Its overrides use short names like b() and c() instead of the framework's methods. It lacks the standard overrides for invalidating, setting variables and reacting to field changes. Its constructor runs a statement before the super call. The binding needs to compile, override the real ViewDataBinding methods, and run its first binding pass after construction. The sibling bindings for the FAQ, language-select and transaction screens need the same correction.

Right now the class keeps a dirtyFlags field that starts at -1L. b() clears it to zero under a lock. c() returns true whenever any bit is set. The constructor sets bit 0 and then calls f(). It also calls ViewDataBinding.e(root, 9, viewIds) and stores the result in a local before calling super with casts from that array. A statement before super() is not legal in a Java constructor. The short names b, c, e and f are unclear and do not line up with the framework's executeBindings, hasPendingBindings, mapBindings and requestRebind. So these methods are probably not overriding anything, and the base class would never drive them.

I'll rename the two overrides and update the comments that refer to them. I also need to supply invalidateAll, setVariable and onFieldChange, since the base class expects them. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets bit 0 under the same lock and requests a rebind. For the constructor, the view array has to exist before super runs. One option is to call the mapping inline in every super argument, but that would walk the view tree once per argument. Instead, the public constructor delegates with this(...) to a private one that takes the mapped array. That runs mapBindings(null, root, 9, null, viewIds) once. The cast order, the root tag clearing and the dataBinding tag stay as they are.

The same change is needed in the FAQ, FAQ question, language-select and transaction bindings, each with its own array size. A test should check several things. After construction, hasPendingBindings is true until executeBindings clears it. invalidateAll makes it true again. setVariable returns false. Inflating the real layout does not throw ClassCastException.